The error-message builder has small readability problems. One method stores its message in a local variable only to return it on the next line. The tag-mismatch message takes parameters named xImage and yImage, which do not say which tag is which. The goal is cleaner, self-describing code, with identical message text.

The method that builds the runtime-failure message for an operator puts the concatenated string, including the line break followed by a space, into a local called message and then returns it. The local adds nothing, so I want to return the expression directly and keep the comment about the one-character indent. The same cleanup is going into the library provider and the type-name formatter, so this class should follow that style too. OPERAND_TAGS_MISMATCH_ERROR takes xImage and yImage. I am renaming them to openTag and closeTag because, as I understand it, callers pass the opening tag first and the closing tag second. That order is still worth checking at the call sites.

Neither change alters behaviour. The text and concatenation order stay the same, and Java parameter names do not affect callers. A test should pin down the exact text of both messages, including the newline and the leading space before "The system error message", and check that the two tag arguments come out in the order they were passed.